Three Robolectric test classes (ImageEditor1Test, PipTest, ImageEditorTest) each carry their own copy of a MediaStore shadow. It replaces Robolectric's blank 100 x 100 bitmap with the real photo. The copies have drifted: one decodes the stream itself, and two call the platform method through a reflector. The tests should share one shadow so they all load photos the same way.

Right now ImageEditor1Test defines DecodingMedia. It opens the Uri through the ContentResolver and decodes it with BitmapFactory. PipTest and ImageEditorTest each define RealMediaBitmap instead, which uses Robolectric's reflector with Direct and Static to call the real MediaStore.Images.Media.getBitmap. Both approaches exist to get the actual pixels of the test photo, but the duplication means a fix to one copy won't reach the others. I'm keeping the explicit decode variant rather than the reflector one. It doesn't rely on reflector internals or on the framework method behaving well under Robolectric, and it's shorter. TestSupport already holds the shared setup and writes the test photo as a PNG file Uri, so the shadow fits there.

TestSupport is package-private now. Robolectric's Config annotation references the shadow class, so I'm making TestSupport public along with the nested DecodingMedia class. All three test classes then point their Config at TestSupport.DecodingMedia, and I drop their local shadows and the now-unused imports. The existing assertions about photo size and pixel colours, such as the 200 x 100 red/blue photo in ImageEditorTest, should keep passing under the shared shadow.